Several classes, including `SelectedVirtualKeyProvider`, refer to reactive types and factory methods in `io.reactivex` by unclear names (`C_2`, `G_2`, `C_2.u`, `C_2.D`) rather than the RxJava types they stand for. That makes public return types hard to read and use. These signatures and calls should use RxJava's own `Single` and `SingleSource`, with no change in behaviour.

Today `getSelectedVirtualKey` reads `SELECTED_VIRTUAL_KEY_ID` with a default of "0". If the value is "0", it returns an error stream carrying a `NoSelectedVirtualKeyException` built through `C_2.u`, and it makes no repository lookup. Otherwise it asks `virtualKeyRepository`, and any failure goes to `onVirtualKeyMissing`, which throws a `VirtualKeyException` with the message "Selected VirtualKey no longer exists". That method is declared to return `G_2`. From the way they are used, `C_2` is probably `Single`, `G_2` is probably `SingleSource`, `u` is probably `error` and `D` is probably `just`. I am replacing these with the real names rather than adding aliases or wrappers, because callers should see the ordinary RxJava API in public signatures.

The same rename has to be made everywhere these types are used, for example `RtcTimeSync`, `RestApiClient` and `DisconnectVehicleCommand`, or the types will not line up across files. Operator calls such as `.E`, `.K` and `.M` keep their unclear names for now and still need a look. Behaviour must not change. A test should check that a stored id of "0", or no stored id, gives a `NoSelectedVirtualKeyException` with no repository call. It should also check that a failed lookup gives a `VirtualKeyException` with the exact message and no cause attached.